The logging utility exposes several redundant aliases. debugLog, debugWithTag, both log overloads and both e overloads just forward to debug or error. This makes call sites inconsistent and the API harder to learn. Keep one name per log level, and have callers use those canonical methods.

Right now LogUtil has debug(msg) and debug(tag, msg), which go to print with Log.DEBUG. Alongside them sit debugLog, debugWithTag and two log overloads that do nothing but call debug, plus two e overloads that only call error. None of these add behaviour, so they only give callers more names for the same thing. The same cleanup is happening in the other helpers: ImageUrlUtils is collapsing onto getSizedUrl, and SpUtils and StringUtils2 are losing their alias methods too. Keeping LogUtil in line with them is the point.

I delete the aliases rather than deprecate them, as the other utilities are doing. That means every call to debugLog, debugWithTag, log or e across the project has to switch to debug or error, and I still need to search for them. The tag and message arguments carry over unchanged. The compiler will flag any call I miss. The main thing a test should check is that debug and error still reach print at the right level with the tag passed through.